The test FTP server always reports the whole file length in its RETR "(N bytes)." reply. Some real servers report only the bytes left after REST. Without a way to imitate that, a resumed download against such a server goes untested. That case should not show a wrong total size.

Today TestFtpServer's RETR handler always builds its 150 reply with body.length, even after a REST moves the start forward, and then sends the body from rest onward. A client that reads the byte count from that reply therefore always sees the full size. I need a mode where the server names body.length - rest instead, the way servers that count the remaining bytes do. That lets a test check that the client does not take a count smaller than the resume point as the file's total. The server already reads its options from mode with contains(), so adding a "remaining" word fits better than a new field or subclass. It also combines freely with "noport nopass". The class comment lists the modes, so it needs the new one too.

With rest at 0 the two counts agree. The case that matters is a resume, where the count falls below the start. So the test first writes part of the body to the output file, enough that the reply count is smaller than the start. It then asserts that the size label shows no " of " total. How the client handles this is probably elsewhere and still needs a look.